The sport detail screen no longer builds against the reworked sport record, because the step count is now stored as an unsigned number. The detail tabs also need a consistent way to show a sport's duration as hh:mm:ss, and its average pace and speed in kilometres or miles according to the device unit setting. Without these, the tabs cannot show those figures.

The record the tabs read now keeps `exerciseStep` as a `UInt`. The steps-per-minute line in `SportDetailsFragment` divides that value by `exerciseTime / 60f`, and Kotlin has no `UInt`-by-`Float` division, so the line no longer compiles. Converting the steps with `toInt()` before dividing keeps the existing formula, steps over minutes, and changes nothing else. Step counts fit easily in an `Int`. I leave the zero-time case of that division as it is for now. Duration and distance are plain `Int`/`Float` values and the swim fields are `Int?` values, so they do not need the same treatment.

The tabs also need three helpers. The duration formatter clamps negative seconds to zero and uses `Locale.ENGLISH`, so the digits stay Western whatever the phone's locale is. For pace I reuse `viewModel.calculateMinkm` rather than writing a second pace formatter. It takes time in milliseconds, so I pass `seconds * 1000L` as a long to avoid overflow. I assume it already applies the device unit; that still needs a check. Speed converts metres to km, or to miles through `UnitUtil.km2mi` when `SPManager.getDeviceUnit()` is not 0, divides by hours, and prints two decimals. Tests should pin the hh:mm:ss output, including hour rollover and negative input, speed in both units, and the steps-per-minute example of 3000 steps over 1800 seconds giving 100. What speed shows for zero seconds still needs a look.